The ad playback controls component calls AnimatedVectorDrawableCompat through a single-letter method name with its arguments swapped, so it does not build against the real support library API. It also takes a generic BaseView in its constructor, not the ad controls view it needs. The play/pause icon animation should build and work against the proper API, with the constructor taking the matching view type.

Today DorisAdPlaybackControlsComponent builds its play and pause animations with AnimatedVectorDrawableCompat.a(resId, context). That name and argument order are unclear and do not match the public API, which is create(Context, int). I'll switch both icon paths, ic_play_animatable and ic_pause_animatable, to create(view.getContext(), resId). The rest stays as it is: setting animatingIcon, assigning the drawable to playButton, and calling start(). create can return null, and the existing noinspection comment already covers that. Any null handling still needs a look. The same call appears in DorisPlaybackControlsComponent, so that file changes in the same way.

The constructor currently accepts a BaseView, yet the class extends PlaybackControlsComponent typed on its own view. It reads fields such as playButton, playAnimation and animatingIcon, so I'll narrow the parameter to DorisAdPlaybackControlsView. Callers probably already pass that view, but I still need to check them. A test should confirm that toggling play and pause sets the expected drawable on playButton and flips animatingIcon.